StructureStatusActivityTest carries its own helpers for two checks: querying the saved School_status reports for a floor, and reading which drawable a button shows. The new HomeActivityTest needs the same checks for floor status badges and reports, and would otherwise copy them. The queries and shadow lookups should live once among the shared test helpers so every screen's tests read statuses and backgrounds the same way. StructureStatusActivityTest should keep asserting exactly what it asserts today.

Right now StructureStatusActivityTest has an instance method, statuses(floor). It queries School_status for the test's school and the given floor, maps each report's Status to a list using streams and Collectors, and wraps any exception in an AssertionError. It needs that wrapping because idleUntil takes a BooleanSupplier, which cannot throw. statusOf separately calls shadowOf on the status button's background and reads getCreatedFromResId. HomeActivityTest now needs both lookups for its floor rows, so keeping them private to one test class would mean copying them.

I'm moving both into TestData. statuses becomes a static method that takes the school as a parameter, and backgroundOf takes any View. Because the shared statuses throws a checked exception from the Parse find(), I'm also changing idleUntil to accept a small functional interface whose method may throw, in place of BooleanSupplier. Then lambdas can call statuses directly and the try/catch can go. idleUntil will then declare throws Exception, so every caller has to declare that too. statusOf already does, and the test methods and openFloors helpers in the other test classes probably do as well, but that still needs a look. The shared version builds the list with a plain loop and no streams, so this file no longer needs the Collectors, ParseObject, ParseQuery or shadowOf imports. I'm replacing them with static imports of backgroundOf and statuses.

The behaviour has to stay exactly the same. The tap test still waits for the floor "7" reports to equal List.of(1) after red and List.of(3) after green, now passing the school explicitly. statusOf still waits for the button to become visible before reading its background. One difference is that a Parse failure now propagates as the raw exception and is no longer wrapped in an AssertionError. The test still fails, just with a different exception type.